The album detail screen hands its song list to the RecyclerView through an unclearly named call, n6.u0_2.u, while the playlist, liked-list and home screens call the list library's setModels directly. All these screens should fill their lists through one shared, readable path that behaves the same everywhere.

In AlbumDetailCoverSuspend I set the collapsing bar title from page.getAlbum().getTitle(), null-check the recyclerView, and pass this.songs to n6.u0_2.u. What that call does is unclear from its name, though it probably sets the adapter's models. Only after it returns does StateLayout.h(this.stateLayout) run. The comment there says the state layout must change only after the songs are bound, so the new call has to stay synchronous and come before StateLayout.h. Elsewhere, PlaylistDetailConsumer, LikedListCallback2 and ItemBindAction call RecyclerUtilsKt.setModels, so the same operation goes through two different helpers.

I'd rather add one helper, RecyclerBinder.updateModels in app.util.extensions, and route every caller through it than rename just this call. That gives one place to change binding behaviour later. The helper must accept empty lists, since the playlist and liked-list fallbacks pass EmptyList.INSTANCE and emptyList(). LikedListCallback2 reads arrayList2.size() for its title, so the helper must not copy or filter the list. I still need to check the files I haven't touched yet for other uses of n6.u0_2.u or setModels. A test should confirm that after the album loads, the adapter's models equal the songs and the state layout changes only after that. It should also confirm that an empty list leaves the adapter empty.